The layout identifier class is called LayoutRes2, and that name says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that matches the other identifier classes, such as ViewIds, so that callers reading layout references understand them at a glance.

Today TveGridFragment inflates its binding from LayoutRes2.fragment_tve_grid and imports app.resources.LayoutRes2. Every dialog view, section fragment and adapter that inflates a layout goes through the same class. Its sibling classes are named ViewIds, StringIds and DimenIds, so LayoutRes2 is the odd one out, and the "2" suffix hints at a second copy that does not exist. Renaming the class to LayoutIds keeps the pattern consistent. I am choosing a plain rename over adding an alias, because two names for the same holder would bring back the confusion.

The values are plain ints and not compile-time constants, so nothing in switch labels needs care. Still, every import and every qualified use has to move together, including the nested ResourceIds.LayoutRes2 references in the snackbar and schedule adapter code. So does the MenuRes comment that mentions the class by name. A full build would show every import and qualified use has moved, and a quick inflate check of the grid fragment would confirm nothing regressed.